The remote-config accessor in `FeedRemoteConfigService` is called `getRemoteConfig2`, and the "2" suffix has no clear meaning. It makes readers wonder whether a second variant exists. It should use the plain name, `getRemoteConfig`, so the code reads clearly and fits its surroundings. Behaviour must not change.

Right now `getRemoteConfig2` is a private helper. It resolves the `RemoteConfig` from the `BuzzAdBenefitBase` singleton on every call, keyed by `unitId`. `waitForRemoteConfig` uses it twice: first to check `isActivated` and complete at once, and otherwise to register an `onActivate` callback that completes the emitter. The numeric suffix is unclear. It does not mark a separate implementation, so renaming it to `getRemoteConfig` is the right fix.

Before renaming, I need to confirm that no other member of this class already uses that name, or the two would collide. The singleton's own method is also called `getRemoteConfig`, but it is called on another receiver, so the bodies should resolve the same way. Because the helper is private, the only callers are inside this class, and I have to update both of them. A similar suffix, `getString2` in `ViewOffsetProvider`, gets the same cleanup, and its implementers and callers probably need updating too. No test should have to change. Existing coverage of `waitForRemoteConfig`, for both the already-activated path and the deferred path, should still pass.